When GmHttps reads a response body, it stops at the first empty line. Any body containing a blank line, such as pretty-printed JSON or a payload with "\n\n" in it, comes back truncated with no error, so callers get partial data under a 200 response code. The body should be read all the way to the end of the stream, with lines still joined as they are today. The test for this class should also cover a body with a blank line, and its setup should be tidy enough that more than one test can run against the HTTPS stub.

In GmHttps, both body-reading loops use the same condition, `!TextUtils.isEmpty(temp = br.readLine())`. That condition is false for an empty string as well as for null. So a blank line ends the loop just as end-of-stream does, and everything after it is dropped. The comment above the first loop says this outright. Lines are concatenated onto `body` with no separator, so the newlines are gone either way. The only problem is the early stop. The fix is to loop while `readLine()` returns non-null, in both places. The second loop reads from the same kind of reader and has the same condition, so it gets the same fix. I'll update the comment so it says the loop reads to end of stream and that lines are still joined with no separator. I am not changing the joining. Callers probably rely on the current separator-free concatenation, and the existing test expects `{"path":"/api/query"}` exactly.

The test currently builds the server and the GmHttps instance inside its single test method, wrapped in try/finally. To add a second test I'm moving that setup into `@Before` and the `server.stop()` call into `@After`. There is a catch: `GmHttps.getInstance(app)` returns a singleton. Robolectric creates a fresh Application for each test, so a singleton left over from the first test would still hold the previous application and its files dir, not the one where `ecc_ca.pem` was just copied. I'll clear the static `gmHttps` field with `ReflectionHelpers.setStaticField` before calling `getInstance`. That makes each test behave like a fresh process. I'd rather do this in the test than add a reset hook to production code.

The new test POSTs `{\n\n"name":"张三"}` to the echo endpoint. It then asserts that `data` equals `{"name":"张三"}`. Under the old loop, the result would be just `{`, because reading stops at the blank line. With the fix, all three lines are read and joined without separators. Including the non-ASCII name also covers the reader's charset handling on the way back. The original GET and POST assertions stay the same, including the 200 response codes.

One edge case: an empty body now gives an empty string, because the loop runs zero times and `body` keeps its initial value. A trailing blank line adds nothing, since an empty line concatenates as "". `TextUtils` may become unused in GmHttps after this change. I still need to check whether its import has any other use before removing it.